StateObserver passes raw integer literals such as 2131952008 to setText when it updates the location button, the title, the agreement button and the sign-in views. Nobody can tell which string each number means, and nothing ties the numbers to the resource table, so one goes stale without warning whenever resources are regenerated. The texts shown to the user should come from named string resources instead. The observer's behaviour must not change, and the code should read like the other screens that are being cleaned up the same way.

Today StateObserver dispatches on a kind value. Several branches write text straight into views by passing integer ids: the location branch sets the button and the title view, the agreement branch switches button2 between two texts depending on the agreed flag, and the kind 0 branch sets both the title view and button3 to the same sign-in text. These ids are bare numbers. They compile against any int, so a renumbered resource table would quietly show the wrong string or crash at runtime with a missing-resource error.

My plan is to import handy.man.R and replace each literal with the matching R.string constant: set_location, no_location_title, location_set, agreement_accepted, agreement_not_accepted and sign_in. I could hoist the numbers into local named constants, but that keeps the same drift problem. Referencing R lets aapt tie each id to its real resource at build time. The related observers and MapFragment move their string, layout and id literals to R in the same way, so doing it here keeps the code consistent. Each mapping has to be checked against the generated R values so no text moves to a different spot.

Only these argument expressions change. Visibility calls, activation state, icon choices, the titleView and binding null checks, and the UnitValue returns all stay the same. The resource names still need confirming in strings.xml, and other files may hold similar literals. A test should inflate the owner views and drive each kind: the location states, agreed true and false, and sign-in. It should check that every view's text equals the expected getString value.